Font families and text alignment in the navigation screen and the theme code are typed with opaque names such as v1.w_2 and c2.l_2(3). A reader cannot tell that a label's font is a font family or that a value is a text alignment. The wanted outcome is code that uses the readable Compose types, so these composables are easier to read and review, with no change in how anything renders.

In ScreenLambda, the choice option title is drawn through y3_2.b with AppFonts.main as its font and c2.l_2(3) as the alignment argument. The destination label declares its font local as v1.w_2, taken from AppFonts.label. Nothing in the code says what these types are. In the other theme files, AppFonts.main and AppFonts.label, along with the classes that read them, are being retyped as FontFamily. So the local labelFont should become FontFamily as well. The alignment argument sits in the position where the text call expects a text alignment, so I'll write it as TextAlign(3) with the same value 3. That keeps the meaning and names the type. For this file the work is two imports, FontFamily and TextAlign, plus the two edits.

I'm renaming the types rather than adding wrappers or aliases, because the sibling files already do it directly and a mix of both styles would be confusing. The integer arguments stay the same: the composer mask values 1575936 and 14158848 and the default bitmasks 130482 and 130870. The Locale.ROOT upper-casing and the p.j_2.d call also stay. Other places that still use v1.w_2 or c2.l_2 probably need the same pass. A test should check that the option title keeps the same alignment and that both texts keep their fonts, sizes and colours after the renaming.